The Bluetooth manager field in the BLE event dispatcher has a misspelled name, mBTManger, where mBTManager is meant. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The dispatcher holds a BluetoothManager in a private field named mBTManger. setContext assigns it from the BLUETOOTH_SERVICE system service. If the manager is non-null, setContext fetches the default adapter. getSystemConnected asks it for the connected GATT devices. The misspelling appears at the declaration and at each of those uses. Anyone grepping for "BTManager" misses this field, and the name sits oddly next to mAdapter and mBleScanner.

I'm doing a straight rename to mBTManager and leaving the logic alone. The null check in setContext and the call in getSystemConnected stay exactly as they are, so behaviour is unchanged. The field is private, so nothing outside the class can name it directly. I still need to search the rest of the class, and probably nearby files, for any remaining mBTManger references, including comments and reflection-based test helpers. Any missed reference outside comments would show up as a compile error or a test failure. Existing tests should pass unmodified. A new test adds little beyond confirming that the build compiles.